Three problems with how the plugin handles creative mode. Records that are removed during a session come back after a restart, because the saved data keeps entries that are no longer held in memory. Players with only one of the two bypass permissions (creativemonitor.gamemodebypass or creativemonitor.bypass) are still handled on game mode changes, when either one alone should exempt them. And a player who breaks someone else's protected block sees it turn to air with no explanation. What is wanted: saved data matches what the plugin holds at shutdown, either permission works as a bypass, and the breaker is told the block is protected.

In onEnable the block and player data are read from their YAML files into memory, and then both files are deleted so that they only exist on disk while the plugin is stopped. The YAML objects themselves, blockData and playerData, stay loaded, though. In onDisable, saveProtBlock and saveInvData add the current entries on top of whatever those objects already hold and write them out. A protected block or inventory record that was removed during the session is still in the loaded YAML, so it is written again and comes back on the next start. The fix is to drop both YAML objects in onEnable right after the files are deleted. onDisable then writes into an empty YAML and only the records held at that moment end up on disk. Pruning removed keys out of the old YAML one by one would also work, but it would touch every removal path, and dropping the stale copy is simpler. I still need to confirm that onDisable builds fresh configurations when these fields are null, and does not call methods on them. Probably it does, since it creates the files again, but I have to check.

The game mode handler checks for a bypass with !hasPermission(gamemodebypass) || !hasPermission(bypass). That condition is true unless the player holds both permissions, so holding just one does nothing. Both the CREATIVE branch and the SURVIVAL branch need && instead, so that a player with either permission skips the inventory handling. The comment above the CREATIVE check, about the NullPointerException being caught, stays accurate.

In the block break handler, breaking a block owned by someone else sets it to Material.AIR and leaves the protectedBlock record alone, but nothing is said to the player. I'll fetch the protection message from ConfigLoader.getProtMsg() and send it to the breaker in that else branch. I'll guard it the same way as the other configured messages, so that an unset message is skipped. The loop still returns immediately on the branches that remove from protectedBlock, and this branch removes nothing, so iterating over the key set stays fine. I'll also update the comment there.

For tests, I want to pin down these cases. A protected block removed during a session is absent from the saved file after disable and after the next enable. A player holding only one of the two permissions is untouched when switching to creative or survival, while a player with neither is still handled. Breaking another player's protected block turns it to air, keeps its record and delivers the message once.